The detail adapter base class still loads author avatars and image-group thumbnails through an in-house image loader wrapper, and it opens the decorate screen through a launcher call that no longer matches that activity's entry point. The adapter should load these images with Glide directly and open the decorate detail screen through its current launch entry, so the detail pages build and behave consistently again.

Right now BaseDetailAdapter imports the ImageLoader wrapper and calls ImageLoader.with(context).load(url).into(view) in two places. One is loadImage, which is guarded by a TextUtils.isEmpty check. The other is the image-group path, which takes the first entry's img_url. The decorate click path calls DecorateDetailActivity.start(activity, bean) after sending its tracking event. Several neighbouring APIs are being renamed together. In DetailView, the adapter calls become setData, onSetWallpaperClick and onDecorateClick. In Detail4DynamicAdapter, setMode becomes updateMode. Detail4StaticAdapter moves to onDownloadClick, headUrl and AuthorUserInfoActivity.start. So this base class has to follow suit: swap the import for com.bumptech.glide.Glide, and call DecorateDetailActivity.launch.

Glide's with/load/into chain matches the wrapper call for call, so the replacement is mechanical. The existing empty-URL guards stay in place, which means a null or empty url still never reaches Glide. I still need to check that DecorateDetailActivity.launch takes (activity, bean) with the same types, and that nothing else in this class uses ImageLoader. The things to verify afterwards are that avatars and first-image thumbnails still render, and that tapping decorate opens the right detail screen for the bean.